Several screens carry leftover code that has no effect: locals that are assigned and never read, a throwaway string built from the customer name, and a verbose fully qualified class name repeated where a short one would do. This clutters the order header dialog and neighbouring classes and produces warnings. Tidy it up without changing what users see or what gets saved.

In the order header dialog, the partner autocomplete's item-click handler reads CUST_ID and also casts CUST_NAME to a String and builds `s` from it. Neither value is used: the only effect is writing the id into the header record's PARTNER_ID. I drop both lines. The one behavioural nuance is that the unused `(String)` cast would throw if CUST_NAME ever held a non-String. Dropping it removes that failure rather than adding one, so I accept it. Both `newOrder` and `openOrder` spell out `com.pelrerix.util.SyncParam` in full. I switch them to the simple name `SyncParam`, which only compiles if that class is imported or sits in the same package. I still need to check the imports and add one if it is missing. Both methods keep calling `doSelect(null)` right after constructing it.

The same sweep touches other classes the same way: an unused CUST_NAME read, an unused adapter, a temporary `Date`, a `Button` cast and a `netType` local. This is a pure cleanup, so no new test logic is needed. Existing checks should still confirm that picking a partner sets PARTNER_ID to the chosen CUST_ID, and that opening or creating an order still selects sync parameters first.